PhysicalInterfaceResource fails to classify ten-gigabit interfaces because it calls a device-interface predicate that no longer matches the current naming (isTenGig). Ten-gigabit ports should again be listed and fetched as TenGigInterface2 objects, as management and gigabit ports already are.

Both getAll and the single-interface lookup walk the same chain of checks: management first, then isGigabitEthernet, then isTenGigabitEthernet, and they wrap a ten-gig port in TenGigInterface2. The predicate on the device interface is now called isTenGig, so the old call no longer lines up. The sibling PhysicalInterfaceResource is moving to isTenGig as well. The fix is to rename the call in both branches. Keeping a wrapper or alias for the old name would leave two spellings for one check, which is probably what let them drift apart.

The order of checks stays the same, so an interface that is both gigabit and ten-gig still goes to the gigabit branch. As the existing comment notes, only the single-lookup path copies state, and getAll still does not. I still need to check other callers of the old method name. A test should confirm that a ten-gig device interface becomes a TenGigInterface2 in both paths, and that interfaces matching none of the checks are still skipped.